The adapter for the grouped contact list in ContactFragment still uses placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4 in its overridden methods. A reader has to recall the framework signature to know which integer is the group position, which is the child position, and what the boolean means. The same placeholder style appears in adapters, text watchers and click listeners elsewhere in the project. The adapter's parameters should carry meaningful names matching their role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In ContactFragment, the expandable list adapter overrides getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Every parameter other than convertView is named arg0 through arg4. That hides meaning in places where it matters. getChildView builds each row from mIndexer.getGroups().valueAt(arg0, arg1), and getGroupView takes its header letter from valueAt(arg0, 0). Reading either one means going back to the ExpandableListAdapter contract to see which index is which. Nothing is actually broken. The problem is only readability.

I'm renaming the parameters to the names the framework interface documents: groupPosition, childPosition, isLastChild, isExpanded and parent. That fits better than inventing local names. Anyone who knows Android adapters will recognise these at once, and the rest of the project is moving the same way. Other ExpandableListView code is getting groupPosition/childPosition too, and text watchers are getting s, start, before, count and after.

Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. The method bodies stay the same apart from the references. getChildId still returns the child position. getGroupId still returns the group position. isChildSelectable still returns true. The header still depends on each group having at least one item, as the existing comment says. I'm keeping the comments about stable ids and the ")(" name/number split as they are. The one risk is a missed reference. Because the old names no longer exist after the rename, the compiler catches any leftover use of them in these bodies. I also need to check that none of the new names shadows a field the bodies use. Nothing in the bodies suggests that happens, but I'll check the enclosing class.

This needs no new tests because behaviour is unchanged. If the contact list has an existing test, it should still pass. It should keep checking that a "Li)(12345" entry shows name "Li" and number "12345", that group headers show the right letter, and that child and group ids equal their positions.